On the track listing screen, albums and artists from the second server break when their names contain characters other than spaces. Today only spaces are escaped, so a name like "Marco & Vell" is cut off at the ampersand and returns the wrong tracks or none. The "no internet" message can also fail to appear, because it is raised off the main thread. Tracks that do load may not show until the list happens to refresh. Album and artist names with any characters should fetch their tracks, the offline message should show reliably, and loaded tracks should appear at once.

For server2, the album and artist branches build the request by appending the category name as the query value after "&name=". The only escaping today is a replaceAll of spaces with "%20", and only when the name contains a space. Every other character goes in raw. An ampersand starts a new parameter, so "Marco & Vell" is sent as "Marco%20" plus a stray "%20Vell" parameter. A '#', '+' or '=' would break the value in the same way.

Android's Uri.encode percent-encodes everything outside the unreserved set. It still turns "Blue Sky" into "Blue%20Sky", which matches today's output for plain names, and it turns "R&B" into "R%26B". It is better than extending the manual replace, which would only trade one missing character for the next. URLEncoder would give '+' for spaces, which changes today's output. I'll update the comment to say the name is percent-encoded as a query value. setJamendoBaseUrl must still run before the appends, because it replaces requestUrl.

Two more problems sit in the same flow. When there is no connection, the else branch calls Toast.makeText from the task's worker thread, so I'll wrap it in runOnUiThread. After the parsing loop adds entries to AppState.songList, nothing tells trackAdapter that its data changed, even though the adapter was attached earlier. I'll call notifyDataSetChanged after the loop.

That brings in the adapter. A recycled row may be the hidden one that was shown while the list was empty. So TracksListingAdapter needs to set the container back to visible when it binds a real item. Both adapters also keep a static LayoutInflater, which ties it to whichever activity created it last. I'll make each one an instance field.

For tests, I'll change the artist fixture to "Marco & Vell" in both the categories test and the tracks listing test. The tracks listing test must still receive artist503's tracks, "Blue Harbour" and "Paper Boats", which only works if the ampersand is encoded. It must also pass "Marco & Vell" as the author when a track is played.